When a search or pull-to-refresh request fails on the quotation search screen, the old results stay in the list. The user ends up looking at stale data that does not match the new query. Paging can also go wrong if the refresh/load-more state changes while a request is still in flight. A failed refresh should leave an empty list, and each response should be handled according to the kind of request that started it.

Right now the request method reads the `isRefresh` field when it builds the `pageNo` parameter. It reads the same field again later, inside the success and error callbacks. If another refresh or load-more flips `isRefresh` before the response arrives, the callback acts on the wrong mode. On success it might reset `pageNo` to 1 for a load-more, or skip the reset for a refresh. On error it might decrement a `pageNo` that was never incremented. I'll capture the mode in a final local at request time and use that in both callbacks. On success I'll also write it back to `isRefresh`, because `loadList` probably reads the field to decide between replacing and appending. That still needs a look.

On failure, a refresh currently leaves `mQueryList` untouched, so the old query's items stay on screen. For a refresh error I'll clear `mQueryList` and call `notifyDataSetChanged` on `mQueryAdapter`. A load-more error should keep the list and only step `pageNo` back.

Tests should cover three cases. A refresh that fails empties the list. A load-more that fails restores `pageNo`, for example from 4 back to 3. A mode toggled mid-request does not change how that request's response is handled.